The editor-action listeners in the translate and search screens call their action parameter `i`, and the search screen's `startAct` helper calls its activity argument `atc`. These names hide what the values mean. They should read clearly, with no change in how either screen behaves.

In TranslateActivity the anonymous `TextView.OnEditorActionListener` takes its second parameter as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. Only the search action is handled, and other actions return false so the default handling still runs. The name `i` suggests a loop index when the value is really the IME action id, which makes the comment and the check harder to read. SearchActivity's listener has the same problem, and its `startAct(Activity atc)` uses a name that looks like a typo of `act`. I am renaming these to `actionId` and `act`, which matches the framework's own name for the parameter.

This is purely a rename. Each parameter is local to its method, so nothing outside needs updating, and the empty-text and trimmed-text checks stay as they are. A test only needs to confirm that the IME search action still starts a translation or search, and that other actions still return false.